The pull-to-refresh header in the order-form fragments gets its layout params from the bare numbers -1 and -2. In some places only a comment explains them, and in others nothing does. Readers have to decode these values. The sizing should state plainly that the header matches its parent's width and wraps its content's height, with no change in behaviour.

Right now OrderFormAllFragment builds the MaterialHeader's params as new PtrFrameLayout.LayoutParams(-1, -2). A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals don't explain themselves. The same pattern appears in OrderFormOKFragment, OrderFormNOFragment and OrderFormFragment, so I'll fix all four the same way. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import to each file, and delete the comment, which the constants make redundant.

I'm using the ViewGroup constants rather than defining local ones because they are the standard names and carry exactly the values the comment describes, -1 and -2. The runtime behaviour stays identical, so no new test is needed. A quick check that the header still spans the full width and sizes to its content at refresh time is enough.